The firmware-update test in SettingTest leaves the FirmwareUpdate activity alive, with its device-list monitor still running, while it simulates the camera's finish push. The background monitor can interfere with the result check or leak into later tests. Stop the activity and its monitor cleanly before that step.

Right now the test builds FirmwareUpdate through Robolectric, sets it up, and keeps only the activity. It then waits for the device row, clicks the install button, and goes straight into repeatedly running InfoSystem.CheckUpdateResult against that activity. Nothing ever tears the activity down. Its listMonitor thread, which probably polls camera online state to refresh the ListView, keeps running during the finish-push simulation. It can race with the CheckUpdateResult run and may outlive the test.

I'll keep the ActivityController instead of calling get() directly. Then, before the finish push, I can drive pause, stop and destroy, and join update.listMonitor with a 5000 ms bound so a stuck thread can't hang the test. I'm taking it on trust that the activity's lifecycle callbacks actually signal the monitor to stop; I still need to check that. If they don't, the join just times out and the thread keeps running. CheckUpdateResult still gets the destroyed activity as its context, so the test should show that it still works then.